In the list of all project followers, loading more pages can mix results from different searches. If someone types into the search box but does not submit, then scrolls to the bottom, the next page is fetched with the new, unsubmitted text. That page is appended to a list that was built for the old query, so the list ends up inconsistent. Paging should keep using the query the current list was loaded with. A new query should take effect only when the user submits a search, pulls to refresh, or the list is reloaded.

Every fetch in AllPrjFollowerFragment currently reads viewBinding.etxtSearch.getText() at the moment of the request. That covers the pull-to-refresh listener, the editor-action handler, initData, and the reload path near the end of the class. The load-more listener on recyclerView does the same. It increments page and then asks viewModel.getAllFollower for that page with whatever text sits in the box right now. The response handling described in the comment replaces the list for page 1 and appends for any other page. So page 2 of a different query gets glued onto page 1 of the old one. The text field is live input, not a record of what was last searched, and that mismatch is the bug.

My fix is to remember the query that started the current list in a field, search, initialised to an empty string. Each path that resets page to 1 first copies the box text into search, then requests with it. Those paths are refresh, the editor action, and the reload at the end of the class; initData copies the text the same way, though it does not reset page. Load-more stops reading the text field and reuses search. I considered disabling load-more while the text differs from the last query, or resetting the list on every text change. Both add UI state or extra network traffic. Capturing the query at the points that already mean "start over" is smaller and fits how page is handled already.

Some edge cases. An empty box is a valid query and matches the initial value, so it behaves the same. If the user edits without submitting and then pulls to refresh, the new text is picked up, which is intended. I keep the view model call signature unchanged. A test should type query A and submit, change the text to B without submitting, then trigger load-more. It should assert that getAllFollower receives page 2 with A. It should then submit and confirm that page 1 goes out with B.